The requirement table's mouse mode still talks to the old view layer. It uses the old selection call and the syncable/non-syncable view marker classes. It reaches the table through the old panel/wrapper chain and treats popups as the old wrapper. The matrix popup mode and the selection helper already work with view items, UI peers and the new popup element, so this mode needs to follow. The goal is for it to work on the new structure without any visible change. Left-click still syncs the structure tree, an empty table still gets its own popup, and undo/redo items still refresh.

Today a left click in the requirement table does two things. It calls AppContext.viewManager.setSelectedModel with the diagram view's model element. It then asks viewManager.getInstance().getCurrentView() for a View. The structure tree is synced only when that view is a SyncableView but not a NonSyncableView, and only when "basic.structure_tree_sync_with_diagram_selection" is on. On right click in the "P" edition, the code counts rows through a long cast chain: TablePanel from getViewComponent, then TableWrapper, then JomtTable. An empty table gets the non_requirement popup. The undo/redo helper treats the IPopupMenu as a PopupMenuWrapper and pulls the JPopupMenu out of it to update undo/redo.

All of this relies on the old view wrappers. MatrixDiagramPopupMode and SelectionHelper have already moved to ViewItem, the UI peer and PopupMenuElement, so this mode is the one left behind. I'll apply the same changes here so the modes stay consistent.

For the selection I'll call AppContext.SelectionAccess.select with a singleton list of the model element and false. I still need to confirm that the flag means the same as the old setSelectedModel, which probably replaced the selection rather than adding to it. For the current view I'll use viewManager.getCurrentItem(), which gives a ViewItem. The marker-interface test can't survive, because ViewItem carries no such markers. I'll follow the matrix mode instead: sync only when the item exists and TaggedValueUtil.isSpecialDiagram(view.getDiagram()) is false. That treats the traceability map as the case that must not sync. Whether that matches exactly what NonSyncableView used to exclude needs a look. The null check is new and necessary, because getCurrentItem can presumably return null when nothing is active. The old instanceof test simply failed in that case.

For the row count I'll follow SelectionHelper. I cast getUiViewPeer() to TableEditorPeer, take its getUiElement() as a SwingUiElement, and cast getComponent() to a plain JTable. JTable is enough because only getRowCount is needed, so there's no reason to tie this to ElementJTable. The chain still throws ClassCastException if the peer is not a table editor peer, just as the old chain did with an unexpected panel. I'll accept that, since this mode is only installed on the table editor.

For popups I'll cast the IPopupMenu to PopupMenuElement in two places: before bindObservable, and in updateUndoRedoItems, where getMenuComponent() gives the JPopupMenu directly without a second cast. That assumes createPopupMenu now returns PopupMenuElement instances, which is probably true but worth checking. The imports change to match: TaggedValueUtil, TableEditorPeer, ViewItem, Collections, JTable, PopupMenuElement and SwingUiElement come in. The old view, table and popup wrapper imports go.

A test should cover several things:
- A left click selects the element.
- The structure tree follows only when the preference is on and the current item is not a special diagram.
- No failure occurs when there is no current item.
- In the "P" edition, an empty table shows the non_requirement popup and a populated one shows the regular popup.
- The undo/redo menu items get their enabled state from the project's undo/redo availability.